On the asset verification screens, a user who is renting (租房) or only planning to buy a car (计划购车) has no house or car to photograph. Submitting such a state should still save it: the user's info should show that state as the title with no pictures attached. Today that path is not covered, and it probably fails when no photos were picked. These are ordinary answers, and users giving them must be able to finish the flow.

The house and car screens both send their pictures through CommonUtils.toPhotoJson, which loops over the list it is given. For states that need proof, the user picks photos first, so the list exists. For a state like 租房 or 计划购车 no photo is ever picked, so the list is probably null, and the loop would throw before anything reaches the server. I could add a guard in each activity before the call. But toPhotoJson is the one place that turns photos into the request field, and other callers may hit the same case. So I make it treat a null list as empty and note that in its comment. An empty JSON array is what "no pictures" should mean to the server.

The existing tests only pick photos from the album. I add one that registers and logs in a user, then opens AssetAuthActivity for house_auth. It picks the 租房 item from the state dialog and submits, which starts AssetCarAuthActivity. There it picks 计划购车 and submits. It then reads /user/info and checks two things for each of house_info[0] and car_info[0]: the title matches the chosen state, and the houses or cars list is empty. Checking both screens in one flow shows that the handoff from house to car still works when no photos were picked. It also checks that the server stores the state alone and not a failed or partial record. The dialog item indexes depend on the order of the state lists, so the comments give the label each index stands for.